When an applied smooth preset is restored after the selection resets, the name sent with it is wrong. It is the name for the NONE selection, not the preset actually in use. The restored preset should be reported under its own name so it stays consistent with the beauty config update just before it.

In this method the adapter's selection is reset to SmoothPresetsModel.NONE before the calls that follow. In the else branch, updateBeautyConfig already gets findSmoothPresetsName(mUsedSmoothPresetsId). But useSmoothPresets gets mUsedSmoothPresetsId together with findSmoothPresetsName(smoothPresetsAdapter.getSelectedId()). Since the selection is now NONE, that name is NONE's name, which does not match the id. The existing comment even admits this, saying the name passed is the name of NONE.

The fix is to look the name up from mUsedSmoothPresetsId, the same way updateBeautyConfig does. I could move the reset below these calls instead, but the other branch may depend on the reset coming first, so I'd rather not reorder. The branch that passes SmoothPresetsModel.NONE.getId() uses the selected id's name, which matches, so I leave it. I trim the comment so it no longer describes the old behaviour. A test should check that useSmoothPresets gets a name matching mUsedSmoothPresetsId whenever a non-NONE preset is restored.